The order descriptor class is called OrderInfo3. The name is unclear and says nothing about what the class holds. Rename it so the name reflects its role as the order's properties. Every consumer should compile against the new name, and behaviour should stay exactly the same.

The OrderInfo3 class holds an order's id, type, service id, car info and user info. Its constructor normalises the type to 1 or 0. PassengerRouteController takes it in setOrderPois, setOrderProperty and initOrderProperty. The controller reads getOrderId from it and stores start and end positions. Its method is already named setOrderProperty, and BasicNetManager logs "setOrderProperty" from setOrder, so calling the type OrderProperty lines the type up with the vocabulary the code already uses. I am renaming the type only. I'm leaving the parameter name orderInfo3 in the controller alone so this stays a pure type rename. Tidying local names can come later.

The class file moves with the rename. Every reference has to follow in the same step or the build breaks. That covers PassengerRouteManager, which builds it with kind 1 for SHARE_ORDER_TYPE and 0 otherwise, plus PickupSpotManager.submitOrder, WebSocketClient, BasicNetManager and PushMessageParser. Any other reference probably still needs a search. No logic changes, so existing tests only need the new name. A compile check plus the current route and push-parsing tests should pin down that behaviour is unchanged.